The wish record click handler for replies in the wish tree adapter does not build against the project. It imports an Intrinsics class from a package that does not resolve, and it calls onAction on the holder's clicker, which that type does not provide. The handler should compile and forward taps to the clicker as it does today, with action 1 or 2 and the wish.

ReplyClickListener switches on its action. The first branch null-checks the owner view holder and the wish data, then calls clicker.onAction(1, wishDetail). The default branch does the same with 2. There are two problems. The runtime.Intrinsics import does not resolve. The clicker's type exposes handleItemAction, not onAction. Sibling listeners and adapters in the same area are moving to kotlin.jvm.internal.Intrinsics, so I take the same import here for consistency. It does not change what the null checks do.

I switch both call sites to handleItemAction and keep the action codes 1 and 2 and the arguments exactly as they are. Callers distinguish the two taps by those codes. I should still check the clicker's declared type on the view holder to confirm that handleItemAction takes an int and a WishDetail. A test should verify that each branch passes the right code and the same wish instance, and that a null owner or null wish still fails the null check.